When a page inside the public web screen (the one the commodity detail's 3D preview opens) or the commodity web page follows a link, the app loads any address it is given, in a WebView that exposes the app's JS bridge. Links that the page follows should load there only if they belong to the app's trusted domains. Links to any other domain should not load beside the bridge.

Today, `PublicWebActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-empty URL and returns true. `WebCommonActivity` does the same after logging and lower-casing the URL. So a page that redirects or links elsewhere ends up in the same WebView that carries the JS bridge. The project already has a domain check, `SchemeCheckUtils.INSTANCE.isValidUrl`, and I'll gate the `loadUrl` call on it in both activities instead of writing a new host check. I keep returning true, so a rejected link simply doesn't load, and the WebView doesn't go on to load it by default either. In `WebCommonActivity` I'll pass `lowerCaseUrl`, which is already computed, to the check but still load the original `url`. What `isValidUrl` accepts for non-http schemes still needs a look.

Each activity gets a Robolectric test. It takes the webViewClient from the shadow and feeds it a page on a trusted domain, which should become `lastLoadedUrl`. It then feeds it an outside domain, after which `lastLoadedUrl` should still be the trusted page. The trusted host in the test probably has to match what `isValidUrl` accepts in the test setup.